Requests that use the fixed-timeout retry policy in MainActivity never fail properly. The policy reports a retry count of 50000 and quietly swallows errors in its retry callback. Requests should keep the 50000 timeout, make no retries, and report errors to the caller instead of hanging or silently continuing.

FixedTimeoutRetryPolicy returns 50000 from both int getters. That is right for getCurrentTimeout but wrong for getCurrentRetryCount, which should say how many retries have been made. Its retry(VolleyError) has an empty body. In Volley's contract, retry is expected to throw the error once no more attempts should be made; returning normally means "try again". An empty body probably leads the network layer into repeated attempts instead of delivering the error to the error listener.

I'll make getCurrentRetryCount return 0 and have retry declare and rethrow the VolleyError it is given. That gives a single attempt with the 50000 timeout. I'll also update the class comment to say this. I considered keeping a counter with a maximum retry count, but the comment and class name point to a single fixed-timeout policy, so rethrowing is the simplest accurate fix. A test should check that getCurrentTimeout still returns 50000, getCurrentRetryCount returns 0, and retry throws the same error instance it receives.